The ad listeners in the ads package reach the string lookup in more than one way. Some go through StringDecryptor.StringTable.decode and others through StringDecryptor.Decoder.decode, so the same job is spelled differently from file to file. That makes the code harder to read and search, and it ties every caller to a nested class. All callers, including the Facebook native ad listener, should use one top-level string table, imported directly by name. The behaviour must stay the same: the same keys and the same log messages and values.

FacebookNativeAdListener looks up strings through the nested StringDecryptor.StringTable.decode in onError, onAdLoaded and onMediaDownloaded. It uses them for the log messages and for the background colour passed to Color.parseColor. Sibling classes such as AdShowCallback and InterstitialAdCallback use StringDecryptor.Decoder.decode instead. That is two routes to what is meant to be one lookup. I want every caller in the package on a single top-level StringTable in app.text, imported by name, so that each call reads as StringTable.decode(key).

In this file the work is mechanical. I add the import for app.text.StringTable and replace each qualified call with the short form, keeping every long key exactly as it is. I leave the key literals unread; only their identity matters. The control flow does not change. The 1000 error-code branch, the guard that returns when facebookNativeBannerAd is null or is not the incoming ad, the rendering with NativeBannerAdView.Type.HEIGHT_100, and the autoRender check all stay as they are. I could instead keep StringDecryptor and point it at the new class, but then two names would remain for one thing. Updating the callers directly is cleaner.

The same swap has to happen in AdManager, AppLovinNativeAdListener, AdShowCallback, AdLoadFailureListener, the consent listeners, InterstitialAdCallback and probably other files. Once no caller references the old nested classes, I still need to check whether StringDecryptor can go. A test should pin down that StringTable.decode returns the same value as the old paths for the keys used here. That matters most for the colour string, because Color.parseColor throws on bad input. The test should also check that onError and onAdLoaded still log and render as before.